The activity lifecycle tracker writes the current package name straight into a public field on the attributes provider. It calls a static mapping helper and passes the provider to it as an argument. Other code cannot see or control when that value changes, and the provider's internal state is open to any caller. The provider should own how the current activity package is resolved and stored, and the tracker should just report which activity's package is now current. The behavior must stay the same, including when an activity's class has no package.

Today three lifecycle callbacks in ActivityLifecycleTracker each read the activity's class package, pass its name (or null when getPackage() returns null) to the static AttributesProvider.mapPackageName along with the provider itself, and then assign the result to attributesProvider.currentPackageName. A static method that takes the instance as its first argument is really an instance method in disguise. The direct field write means the provider can't validate, synchronize, or react to updates. Pulling the whole pkg lookup into a single tracker helper would reduce duplication, but the actual need is encapsulation on the provider side. So I'm replacing the mapping with an instance call, getTrackingId, and the assignment with a setter, setCurrentActivityPackage. I'm keeping the null-package handling at the call site so the provider's contract stays "may receive null".

The AttributesProvider class has to change too. It needs the instance getTrackingId that carries over mapPackageName's logic, including its null handling, and a setter for the field, which should probably become private. Any other callers of mapPackageName or currentPackageName in the project still need a look. Tests should check that each callback updates the provider with the mapped package name, and that an activity whose class has a null package produces the same value as before.